The character feed poller takes its comment list, cursor, more-available flag and the stage-watching flags as the project-local state holder MutableState2. Compose code elsewhere works with Compose's own runtime MutableState. Callers therefore cannot hand their remembered states straight to the poller. The poller should accept standard Compose mutable state so it fits with the screens that own those states.

Right now CharacterFeedPoller's constructor takes comments, nextCursor and hasMore as MutableState2 values. watchStage takes busy, selectedKey and stageKey the same way. The body only calls getValue on these, as in the early return in watchStage that checks busy, holder.loaded and a null key. Compose's MutableState probably offers the same get and set through its property, but I still need to check that getValue resolves on it the same way in Kotlin. The local type is unclear and duplicates Compose's. Other composables such as AlbumScreenComposable, ContentLayoutAction and WorldSheetContent are moving their fields and constructors to androidx.compose.runtime.MutableState, so this class has to move too, or it won't line up with the states they forward.

I'm changing only the parameter types and adding the import. The type arguments stay the same: List<*>, String?, Boolean. ListStateHolder, ImageSource and BorderStroke2 stay as they are, since they are outside this migration. Every place that builds the poller or calls watchStage needs a look, to make sure it now passes Compose states. A test should build the poller with mutableStateOf values. It should then check that watchStage returns early when busy is true, when loaded is false, or when the key is null.